The storage permission check in PdfFragment compares the result of checkSelfPermission against a bare 0. That hides what the check means, and readers have to remember that 0 is "granted". Part of a wider readability cleanup: the check should read clearly with no change in behaviour.

Right now onViewCreated-style setup in PdfFragment calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and, if the result is not 0, asks for it through ActivityCompat.requestPermissions with request code 101. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right but unclear. I'll compare against the named constant and import android.content.pm.PackageManager. The behaviour is the same because the constant's value is the same. The permission string literal and the 101 request code could get the same treatment, but I'll keep this to the comparison so it stays minimal. Other classes, such as OneYearDecayActivity, are getting similar readability work in this pass, and their permission checks probably need the same look.

No new test is needed beyond making sure the fragment still requests the permission when it is denied and skips the request when it is granted.